The screen test driver can only type into a text field whose hint matches the given text. Some forms label their fields with a separate text above them and give the field no hint, so tests cannot fill those in. Typing should also find such fields by their label.

Today `type` walks the visible windows from the top down. It types into the first `EditText` that is empty and whose hint equals the given text. A form that puts a plain `TextView` label before a hint-less field has nothing to match, so `type` returns false. I keep the last text seen from a `TextView` that is not an `EditText`. A hint-less `EditText` then counts as a match when that remembered label equals the given text. This relies on `collect` visiting views in layout order, which I should confirm. I prefer this to matching on content descriptions or view ids, because tests already speak in the visible words a user sees.

There are edge cases. Buttons are `TextView`s too, so a button's text can become the label. The label variable lives outside the per-window loop, so it can carry over from one window to the next. In the label branch the field need not be empty, so typing replaces any existing text. A field with a hint is never matched by its label. A test should fill a labelled, hint-less field and check the value arrives, and check that hinted fields still work.